The Mothership adds the Saturn enemies it launches to the player-bullet collection instead of the shared bullet collection that the other enemy ships use. Its score handler also calls the old spawn method instead of the current firing entry point. Enemy projectiles from every ship should be registered the same way, so collision and cleanup treat them consistently.

Right now Mothership.update creates a SaturnEnemy every time more than 150 ms have passed and adds it to Game.playerBullets and Game.entities. SaturnEnemy's own teardown removes itself from Game.bullets, so the Saturn ends up registered in one collection and removed from another. That mismatch probably leaves stale entries or wrong collision behaviour. The other turrets (BossShip, GunShip, WanderingEnemy) are moving their shots to Game.bullets, so the Mothership should match them rather than get a special removal path. In addScore, the ship gains 10 hp and calls spawnBullet when it has gained hp since the last score. That call should become fire, matching BossShip, with the lastScore bookkeeping left as it is.

The 120 ms branch appears to schedule SpawnBatchTask. That task is being switched to Game.bullets separately, so it needs no change in this file. A test should check that a launched SaturnEnemy is in Game.bullets and Game.entities and not in playerBullets. It should also check that its removal clears both collections, and that addScore fires once when hp rises.